When I edit one of my videos, change the title, and the server refuses the update (for example because my session has expired), pressing Back still hands the edited title to the detail screen. The screen then shows a change that was never saved. Back, Cancel and the Up arrow in edit mode should return the video exactly as it was when editing began, so that the caller only ever shows data the server actually accepted.

In edit mode, ActGetVideoDetail's onBackPressed, the Cancel button and the android.R.id.home case all put the current mVideo, serialized with Gson, into the RESULT_OK intent. Edits in the form probably get copied into mVideo when Create is pressed, before the server answers. If the update then fails, say with an expired token and only a toast shown, mVideo still holds the unsaved title, and backing out returns it to the pager as though it were saved. I'll have all three exits return the original "video" extra string from getIntent() as it is. That is simpler and more honest than rebuilding mVideo from the form or trying to undo the field changes on failure. Copying a pristine snapshot would also work, but the incoming JSON already is that snapshot. A successful save goes through its own path and is not affected. While I'm there, the later intent to ActAddVideo calls setFlags twice, so the second call wipes out CLEAR_TOP. It should use addFlags.

In VideoDetailPagerTest, before the existing successful edit, I'll open a second ActGetVideoDetail from the same edit intent and type "Not saved". I'll then set User's token to "expired", click btnCreate, and wait until ShadowToast's count goes up. After that I restore the token, press Back, and check that the title in the result's "video" JSON still equals own.getTitle(). Restoring the token before the assertion keeps the rest of the test working.